The tree view opens the asset stream for the row checkbox image ("tr_sel.png" or "tr.png") every time it draws that image and never closes it. Long or frequently redrawn lists can then run short of file handles. Each stream should be closed once its drawable has been built.

In NTSUITreeView, the code that builds a row picks the checkbox background by looking for ":position:" in strItemsCheck. It then calls Drawable.createFromStream on context.getAssets().open(...) and never keeps a reference to the stream. The only cleanup is garbage collection. Because this runs every time a row is drawn, unclosed streams can pile up quickly. I will wrap each open in try-with-resources, inside the existing try/catch(IOException), so the stream closes even if createFromStream throws. That is simpler than a manual finally block and needs an InputStream import. Creating the drawable decodes it fully, so closing the stream afterwards should not affect the image. Caching one drawable per state would also cut down on reopening, but a shared drawable might have bounds and state side effects, so I am leaving that alone. The tab control, grid and panel have the same open-and-forget pattern and get the same fix. A test should draw many rows and confirm that the checked and unchecked images still show and that file descriptors do not keep growing.